SplashScreen is the last screen still written against the old BaseScreen API. It uses theme, customFonts, screenWidth, listView, navigator, buildPage, buildLayout and onButton, while MainMenu and ItemListScreen now share the Menu base and its hooks. Keeping two screen frameworks alive for one screen is a maintenance burden. SplashScreen should run on the same base as the other screens. It must look and behave exactly as it does today: the same font choice per mode and width, the same colours, the same caption animation, and its OK button still opening the next screen.

Today SplashScreen extends BaseScreen. buildPage picks a colour and font. With no theme the colour is 0x292929, otherwise 0x000000. When customFonts is off it uses mediumFont below 300 px and largeFont otherwise. When customFonts is on it uses a TintedFont above 300 px and PlainFont otherwise, then forces the colour to 0x292929. It sets Credits.lineSpacing to twice the font height and puts a ResourceItem and an Animator into listView. buildLayout assigns an inherited okCommand with id 1, and onButton sends id 1 to navigator.show(nextScreen).

The Menu base already offers the equivalents. Items go into a MenuBuilder through addItems, and commands go in through buildMenu, which onStart calls when actionBar is null. The theme image becomes background.image, and navigation goes through canvas.setScreen. So I am moving the same logic into those hooks, not redesigning the screen. The font flag becomes textMode, width comes from getWidth(), and PlainFont.getInstance() becomes FontManager.defaultFont. I am keeping the asymmetric bounds as they are: the built-in branch tests `< 300` and the custom branch tests `> 300`. That is how exactly 300 px goes to the large font in one mode and the default font in the other, and the comment documents it. The Animator's width also switches from getContentWidth() to getWidth(). I should confirm that this gives the area the caption needs, because Menu lays its builder out over the full width below a title strip. Menu has no okCommand field, so the command becomes a local before addCommand.

Other things still need checking. The constructor's super call has to fit Menu's (short[] title, byte type) signature. textMode, background and canvas have to exist on the base GameScreen with the meanings I am assuming. Any remaining references to BaseScreen elsewhere need to go. MainMenu already constructs SplashScreen with itself as the next screen, so that call site stays valid.

A test should cover font selection at widths 299, 300 and 301 in both modes. In the text mode it should check that the colour always ends up 0x292929. It should confirm that Credits.lineSpacing equals twice the chosen font's height, and that the builder holds exactly the resource item and the animator. Finally, firing command id 1 should make nextScreen current on the canvas.